When a forced update is required and the device has no store app, tapping the update button opens the web store page of a hard-coded package, com.example.whisper, instead of this app. Users without a store app land on the wrong listing and cannot update. The fallback should open this app's own page on the web store, identified by its real package name.

In UpdateDialog, the positive action first tries a market://details intent built from the activity's getPackageName(). If that throws, for example because nothing resolves the market scheme, the catch branch starts a VIEW intent for a web store URL with a fixed id of com.example.whisper. That literal looks like a leftover placeholder, so the fallback points at an unrelated listing. The fix is to build the fallback URL the same way as the market one, appending the activity's package name. That keeps both paths consistent and stays correct under any package-name suffix. Keeping the try/catch structure is enough here. Checking resolution up front would be a larger change than the bug needs.

In StartFlowTest I add a case that launches with current and min both at 2.0.0, so the dialog is the mandatory kind. The test registers a resolver only for the web intent built from activity.packageName and turns on checkActivities, so the market intent probably fails to resolve and the fallback runs. Then it clicks the positive button and asserts that the next started activity's data equals the web URI. That pins down the package name, which the hard-coded id would not match.